Several methods in the parser hold a value in a throwaway local variable only to use it or return it on the very next line. This clutters the code and trips static-analysis warnings. I want these spots simplified, with behaviour left exactly as it is.

In `getMethod`, `Evaluator.class` goes into a local `e` that is used only once, for the `getDeclaredMethod(id + "_", cl)` lookup. Both `compileRules` and `compile(Rule, LinkedList<String>)` put the result of a `compile` call into `tmp` and then return `tmp`. None of these locals is read anywhere else. I'll inline the expression in each case: look up the method on `Evaluator.class` directly and return the `compile` results directly. This is the same redundant-local cleanup being done in other classes, such as the preferences saving and the extractor's ctag and stop-word handling, so the style will be consistent across files.

Evaluation order and exceptions don't change. The `catch` in `getMethod` still sets `method` to null on any failure, and `ParserException` still propagates from `compile` as it does now. Nothing else needs to change. Existing tests of method lookup and rule compilation should pass untouched; at most, one test could check that an unknown id still makes `getMethod` return null.